For a RecyclerView using a StaggeredGridLayoutManager, the helper reports the first visible position of the first span only. When another span starts at an earlier item, the result is too high. That breaks logic that depends on knowing the true topmost visible item, so the smallest position across all spans should be returned.

Right now the StaggeredGridLayoutManager branch fills an IntArray sized to spanCount via findFirstVisibleItemPositions, then takes index 0. In a staggered layout the spans are independent columns, so span 0 isn't guaranteed to hold the lowest visible adapter position. Another column can show an earlier item higher up. The GridLayoutManager branch doesn't have this problem because findFirstVisibleItemPosition already gives a single overall answer. So the staggered branch should do the same and scan every entry, keeping the minimum.

I'll write a plain loop seeded from the first element, which keeps the logic explicit. Edge cases: a span with no visible item probably reports RecyclerView.NO_POSITION (-1). A plain minimum would pick that up, so I still need to check how callers treat a negative result. A test should build a staggered layout where span 0 begins after another span and confirm the smaller position is returned.